In the monitoring form list adapter, the local TextView variables are named serialNoTv and hofNameTv, but they show the cluster ID and the cluster name. The misleading names make the row-binding code harder to read and easy to get wrong. They should say what they display.

In getView, each row is inflated fresh from custom_benchmarking_item. The view found by serial_no_tv is held as serialNoTv and filled with getStr_cluster_id(). The view found by hof_name_tv is held as hofNameTv and filled with getStr_name_of_cluster(). These names fit serial numbers and head-of-family names, and they do not match the data. I will rename the two locals to clusterIdTv and clusterNameTv so the binding lines read for what they do.

I keep the layout IDs serial_no_tv and hof_name_tv as they are. Renaming them would mean editing the XML and probably other adapters that share custom_benchmarking_item, which is more than this cleanup needs. Only local variables change, so behaviour stays the same: the same views get the same text, and beneficiaryNameTv, syncStatus and syncBtn are untouched. No other file needs editing. A test would only confirm that each row still shows the cluster ID and cluster name in those two fields.